MinFunction in app.layout does not build because it refers to types whose names are unclear and do not resolve: c9.e_2, kotlin.jvm.internal.j and e9.a_2. It should compile against the standard Kotlin function and function-reference types, and its reference should point at the class that actually declares min(II)I.

Today MinFunction extends kotlin.jvm.internal.j and implements c9.e_2 with three Any? type arguments. Its companion builds a shared instance with arity 2, owner e9.a_2, name "min", signature "min(II)I" and flags 1. None of those three names resolves to a real type, so the file cannot compile. The shape makes the intent clear: j takes the constructor arguments of kotlin.jvm.internal.FunctionReferenceImpl, e_2 with three type parameters matches kotlin.Function2, and "min(II)I" is the JVM signature of Math.min on two ints.

I will keep the short names as import aliases, importing FunctionReferenceImpl as j and Function2 as e_2, so the class header and body stay untouched. Renaming every use would also work, but it touches more of the file for no gain. The owner becomes Math::class.java, while arity, name, signature and flags stay the same. MaxFunction needs the same fix, and NullSupplier and CircleEdgeTreatment have the same problem with their own types. A test should check that instance reports "min" with owner Math and that calling it on two ints probably returns the smaller one.